The saved-documents carousel builds its rows through unclear helper calls. The choice between the article layout and the regular document layout goes through an opaque index lookup instead of the view types that getItemViewType returns, and the tombstone view type and restriction check also rely on unclear helpers. Articles in the carousel should get the article layout and other documents the regular one. Tombstones should stay distinct from document rows. The adapter should read plainly and match the other carousel adapters that are being cleaned up alongside it.

In onCreateViewHolder the adapter first checks for tombstoneViewType and inflates the tombstone layout. Otherwise it picks the article or regular item layout based on BuilderAppendHelper.indexOf(viewType) == 1. All inflation goes through BuilderAppendHelper.inflate. That indexOf mapping is unclear, so nobody can check by reading it that articles get the article layout. getItemViewType returns 0, 2 or 3 for documents, and 0 is the article type. I want the branch to test viewType == 0 directly, with a short comment tying it to getItemViewType, and to inflate with LayoutInflater.from(parent.getContext()). PublicationListAdapter and MultiViewTypeAdapter are moving to the same inflater form, so the adapters stay consistent.

tombstoneViewType is currently AnalyticsTracker3.valuesOf(7).length. I'm switching it to values(7).length. The doc comment still requires it to differ from 0, 2 and 3, and the tombstone check runs before the article check, so the order of the checks does not matter. I'm also replacing FlowViewUtils.determineRestrictionStrategy with DocumentUtils.isThrottledOrRestricted, using the same document and account-info arguments. Its result is still not used, which probably deserves a separate look. The callers of these helpers elsewhere may need the same renames.

A test should pin down three things. View type 0 inflates saved_carousel_item_article_layout. Types 2 and 3 inflate saved_carousel_item_layout. tombstoneViewType inflates saved_carousel_tombstone_item and is none of 0, 2 or 3. It should also check that every path returns a SavedCarouselViewHolder wrapping the inflated view, with the view not yet attached to the parent.